Opening the VR video page through the router does not work. A request to "/news/VRVideoActivity", for example with an article passed as the "data" parcelable, finds no route in the news group, so the page never opens. Its praise count, the number of likes, never shows either. This page needs to be reachable by that path like the other news screens.

The news group table fills the atlas map with RouteMeta entries for the news package's routed classes. Examples are the NewsServiceImp provider and fragments like RecommendNewsFragment and TwentyFourHoursFragment. VRVideoActivity has no entry, so navigating to "/news/VRVideoActivity" can't resolve. The fix is to import VRVideoActivity from the news.vr.activity package. Then I register it as RouteType.ACTIVITY under the "/news/VRVideoActivity" key, with group "news" and the same null params and -1 / -2147483648 values the neighbours use. The path argument I'll pass is "/news/vrvideoactivity" in lowercase, while the map key keeps the mixed case. Lookup goes by the key, so callers must use the exact "/news/VRVideoActivity" spelling.

I should check that VRVideoActivity is actually in the news build and carries a matching @Route, since this table is meant to mirror those annotations. A test should start the app and build the route with a NewsArticleBean as "data" (contentType 4 plus a playUrl). It should then check that the next activity's vr_praise_number reads the expected count, "9".